The test harness always starts its own replacement server on a free port and points the app's endpoints at it. This happens even when the run already names a server that was started separately. Tests therefore cannot be aimed at an outside server. A run that supplies its own server address should use it, and the harness should start the local replacement only when none is given.

Today the @Before method in AppHarness starts PostcardServer on port 0 the first time, when the static server is null. Then, before every test, it unconditionally overwrites the postcard.server, postcard.upload and postcard.weibo system properties with paths under server.base(). Any value passed in for the run is clobbered, so tests always talk to the embedded stub. The README probably describes starting the replacement separately, and at the moment that simply has no effect.

The fix is to treat postcard.server as the signal. If it is already set, the harness leaves the properties alone and starts nothing. Otherwise it starts the server and sets all three properties once, at the same moment. Because properties persist across tests in the run, setting them only at startup is enough. It also keeps a later test from seeing server still null and starting a second instance. I key only on postcard.server, so a run naming an outside server probably needs to supply upload and weibo itself, or they stay unset. The class comment should say a run can name one. A check worth making is that with the property preset, no local server starts and the given value is kept.